The LiveData fields on the ads-related view models have names that do not match what they carry. The NativeAdViewModel field that screens treat as playback state is called a native-ads view, and the AdsViewModel "ads enabled" fields actually hold an ad-free flag. These names mislead anyone wiring observers. They should be renamed to say what they hold, with every screen that uses them updated and no change in behaviour.

Right now CategorySpecificAnimalsActivity observes NativeAdViewModel.nativeAdsView through a local it already calls playbackState. It observes AdsViewModel.adsEnabledView as its ads-enabled view. In onResume it writes FirstOpenChecker.isBeforeStoredDate() into AdsViewModel.adsEnabled. The local names and the field names disagree, which makes it hard to tell which stream drives what. I'm renaming the NativeAdViewModel field to playbackState and the AdsViewModel pair to adFree and adFreeView. This is a pure rename: each observer stays attached to the same LiveData with the same handler and the same lifecycle owner, and the same value is written on resume.

The awkward part is that AdsViewModel.canShowAdsView becomes nativeAdsView, a name that used to belong to NativeAdViewModel. The two live in different classes, so a stale reference should fail to compile instead of quietly binding to the wrong stream. I still need to check every call site so that none ends up pointing at the wrong model. Besides this activity, the same change reaches RecommendsFragment, AnimalDetailsActivity, AnimalListFragment, FavoriteFragment, and the view models themselves. Probably a few more files need a look too. A test should confirm that each screen still reacts to the same streams as before, and that setting the ad-free value on resume reaches the observers of adFreeView.